The color data layer mixes several `ColorService` types plus a feature-flag `UrlResolver`. Because of that, the syncer and its sibling data classes don't line up with the domain module's Koin wiring. Every data-layer class should depend on one shared `ColorService` type so the graph builds and color sync still works.

`ColorDataSyncer` currently takes `localDataSource` as `app.colors.datasource.ColorService` and `colorSyncConfig` as `app.featureflags.UrlResolver`. It also marks `syncColors` as an override of `ReviewRepository`. The neighbouring classes are moving to `colorservice.ColorService`: `ColorDetailDao`, `ColorDetailRepository`, `ColorDetailBatchLoader`, `FavoritesStore` and `PagerAdapterSource`. The domain module now builds these classes directly with `get()`, which resolves each parameter by its declared type. A leftover `UrlResolver` or old `ColorService` parameter would have no matching binding and would fail when the syncer is first resolved. So I switch the import and retype `colorSyncConfig` to the same `ColorService`. Both parameters then resolve to one binding, and nothing else in the constructor changes.

I also drop `override` on `syncColors`. That is probably because `ReviewRepository` no longer declares it, but I still need to check the interface and any callers that reach `syncColors` through `ReviewRepository`. Keeping `override` would not compile if the interface lacks the method.

The sync logic stays as it is. It takes `requiredUpdates` from `remoteDataSource.mergeColorGroups()` and destructures it into group ids, color ids and a `requiresUpdate` flag. When nothing needs updating, no task runs and the sync time stays unchanged. A test should pin down two things. First, the syncer resolves from the Koin module. Second, a no-update result leaves `syncTimeStore` untouched.